In the quote form, after a stored car has been loaded, choosing a plate with no stored data still leaves the name, phone and photo fields locked. The stored car's ID and licence photos also stay on screen and would be submitted for the new car. An unknown plate should give an editable, empty form that keeps only photos picked on this screen, so a quote cannot go out with another car's pictures.

When the car lookup in TouBaoActivity returns null, the code sets isEdit to "1" and switches to the new-car layout. It never re-enables the inputs that loading a stored car disabled. initCarInfo clears the name and phone, but cardFrontPath, cardBackPath and licencePath still hold the stored car's URLs, and the image buttons still show those photos. So the form looks locked, yet it would pass photo validation with data that belongs to another car. I will call isEditUserInfo(true) in that branch so the editable state is set the same way the edit path probably does, rather than setting isEdit alone. In initCarInfo, I will reset only the paths that start with "http" and put back the default drawables. Photos the user picked locally on this screen are not that car's data and should survive a plate change.

The test loads a stored car and then picks the unknown plate. It checks that the phone field is cleared, that all five inputs are enabled, and that neither the front ID photo nor the licence photo shows. After typing a name and phone, commit must fail with "请上传身份证正面照". Picking the stored car again must bring back 李四.